Two playback tests, nextAndPreviousMoveInTheQueue and aFinishedSongStartsTheNext, each start with the same four-step setup: search "night", cache the second result, choose the first, and wait for GME sound. This duplication makes the tests harder to read and maintain. The setup should exist once and be shared by both tests, with unchanged behaviour.

Right now both tests open with identical code. They call search(activity, "night") and cache(activity, songs.get(1)), then choose(activity, 0) and awaitSound(activity, GMEPlayer.class). After that, one test presses btnNext and expects ModPlayer. The other waits for firstLayout.song to become songs.get(1). If the queue setup ever changes, for example a different query or which song is cached, both copies have to be edited in step. That is easy to get wrong.

I'll pull the setup into a plain package-private helper that returns the song list, because both tests still need songs.get(1) afterwards. A JUnit @Before method would be the wrong fit, since other tests in the class probably don't want this queue. The helper keeps IOException in its signature because search and cache can throw it. A short comment should say the queue holds a VGM song first and then a cached module song. Neither test's assertions change, so passing as before is the check.